The message list adapter does not build because it refers to the message item type by a dollar-sign name, MessageCategory$MessageInfo, which the compiler probably cannot resolve to the nested item type of MessageCategory. It needs to use the proper nested type name so the module compiles. Other adapters have the same problem. How message rows display, read-state title colour included, must stay the same.

The adapter imports com.baidu.lbs.net.type.MessageCategory$MessageInfo, extends BaseGroupAdapter with that type, and declares the item local in getView with it. In Java source a dollar sign is just an identifier character, so the name asks for a top-level class literally called MessageCategory$MessageInfo. If MessageInfo is declared inside MessageCategory, as the other adapters being fixed alongside this one suggest, the name does not resolve and compilation fails. I still need to confirm that MessageCategory really declares MessageInfo as a nested type. The fix is to write MessageCategory.MessageInfo everywhere: in the import, in the generic argument, and in the local variable. I import MessageCategory itself so the qualified form resolves. I also keep a nested import of MessageCategory.MessageInfo. It is redundant while every use stays qualified, but it does no harm.

Nothing about behaviour should move. The PatchProxy dispatch with id 1108 stays, and so does the early return of the untouched view when getItem gives null. The remaining binding logic is not touched. I will search the project for other dollar-sign type references, because the other adapters have the same pattern and more files probably do too. The main check is that the module compiles. A small test could also confirm that getView returns the passed view unchanged for a null item.